Unregistering a spectator currently makes a remote call back to that spectator to find out its unique ID. When the spectator has disconnected or become unreachable, that call fails, and its record is left behind in the spectator list. A spectator should always be unregisterable, whether or not it can still be contacted, so stale entries stop accumulating.

Right now `unregisterSpectator` works out the key into `spectatorRecords` by calling `aSpectator.getPeer().getPeerVCard().getUniqueID()`. That is a remote round trip through the spectator's peer. The usual reason to unregister is that the spectator has gone away, and in exactly that case the call throws `RemoteException`. The record then stays in the table and no property change fires. Yet `registerSpectator` already knew the ID, because it keyed the record by `record.getVCard().getUniqueID()`. So I will keep a second Hashtable, `spectatorIDs`, that maps the spectator object to that ID. It is filled at registration and read with `remove` at unregistration, so the mapping is cleaned up at the same moment.

I could instead scan `spectatorRecords` for a record that holds the same spectator, but I haven't checked that SpectatorRecord exposes its spectator. A reverse map is also cheaper. For a spectator with no entry in the map, I fall back to the old remote lookup, so behaviour for those cases doesn't change. The key relies on the spectator stub's equals/hashCode staying stable between the two calls, which is probably true for the same remote reference but is worth a look. A test should unregister a spectator whose remote calls throw and check that its record is gone and the property change fires with the old record.